In CallPhoneActivity, both call-start paths, video and audio, build the list of call recipients in a local variable named `userId`. That name reads like a single ID and sits right next to the caller's `getUserId()`, so it is easy to confuse the two. Rename the recipient list so the name says it is a list, without changing any call behaviour.

Right now the video path adds `targetId` to a `List<String>` called `userId`. The audio path adds `pushmsg.getDeviceId()` to a list of the same name. Each list is then passed as the third argument to `RongCallClient.getInstance().startCall`, right after `devCallResp.getUserId()` or `dev.getUserId()`. So one call holds a single-ID getter and a list that is also named "userId". A reader can easily swap them or assume the list is one string. Naming it `userIds` matches what it is: the collection of callees.

The change is purely local, and nothing else needs adjusting. Each variable is declared and used within its own block, once when `add` is called and once in the `startCall` call. It is not a field, and other code in the file probably does not reference it, though a quick search for the old name is worth doing. I rename both occurrences so the two paths stay consistent, since they mirror each other, including the CALLING_WAIT watchdog that follows. The media types, the conversation type, the `ANDROID` argument and the watchdog handling all stay as they are. No behavioural test is needed beyond confirming it compiles and that calls still start with the same recipient.